Several cases of the merged lambda class a_2 (cases 12, 23 and 28) refer to members under names that the underlying types do not declare, so the file does not compile. They should resolve to the existing members so each case behaves as intended.

The a_2 class is a Function1 that appears to pick its behaviour by the case number in B. Four references do not resolve:
- Case 23 reads the animated value through valueState on an Animatable<Float, AnimationVector1D>.
- Case 12 takes senderListener from SenderCenterBox and calls onAction on ChatThreadViewModel.
- Case 28 uses tvSeeMore on ItemAssignmentBinding.
Those types expose asState(), listener, handleAction and tvShowMore instead. I could rewrite the case bodies to use the real names. However, the project already bridges these names with small extension accessors, following the LibraryMembers.kt pattern. So I'll add internal extensions at the end of this file and leave the case logic untouched.

Each extension only forwards to the real member, so behaviour is unchanged. Some points still need a look:
- listener and handleAction must be visible from this package.
- TextView must be imported in this file.
- None of the types may already declare a member with these names, since a member would win over the extension.

A test should check the following:
- Case 23 sees the Animatable's current value.
- Case 12 passes the typed text's action to handleAction.
- Case 28 toggles the real tvShowMore view.